The section data controller no longer compiles against the current database library and the reworked data-store base class. Section screens need to build and work again, still loading a section's entries from the local database and still keeping offline responses marked offline.

Right now the database fallback builds a QueryTransaction over the section's entries, ordered by position, and attaches the listener through queryResultCallback(listener). The QueryTransaction builder in use probably takes the listener through queryResult(...), so that call no longer resolves. The other controllers that assign queryResultCallback as a field move to the same queryResult call, and I keep that consistent here. Separately, ApiDataStore declares createInstance as returning its ApiClass type parameter, which is protected and abstract. This store's override declares plain ApiResponse as its return type, which is wider than SectionApiResponse, so it does not satisfy the generic signature.

Casting at the call sites is not the fix. I narrow the override's return type to SectionApiResponse, matching what it already builds, as SectionListDataController does. The override stays protected. It must still copy isOffline onto each new response. A test should check that a created response inherits the stored offline flag and that entries load in position order.